Across the DAO classes, isDetached() casts `this` to PersistentBaseImpl just to call getPersistenceManager(), and imports that class only for the cast. The casts are redundant noise and may draw compiler or IDE warnings. I want them cleaned up with no change in behavior.

In AttributeCriterionValueDAO.isDetached(), when the instance is not transient, the code writes `((PersistentBaseImpl) this).getPersistenceManager()` to get the EntityManager. It then hands that to JpaEntityHelper.isDetached. The class extends PersistentImpl, and the cast compiles, so PersistentImpl probably derives from PersistentBaseImpl and getPersistenceManager() is probably reachable from the subclass already. That makes the cast an upcast that does nothing. The PersistentBaseImpl import exists only for it. I'll call getPersistenceManager() directly and drop the import. Before dropping it, I need to confirm nothing else in the file still uses PersistentBaseImpl.

The same pattern repeats in the sibling DAOs: CartridgeInformation, TaskFlowAdditionalInfo, QueryAdditionalInfo, ApplicationInformation, Guids, CartridgeCancelCounter, CartridgeLock and others. I'll clean those up too, along with similar redundant casts I find there.

The transient early return stays exactly as it is, so behavior can't change. Existing tests on isDetached for transient, managed and detached instances should still pass, and a clean compile is the main check.